Several imports in the creation view models use meaningless or misleading aliases. `BaseObservable` is imported as `a_2`, and `GifDecoder` is imported as `a_2` in another file. That makes the code hard to read and grep. Use the real type names so readers can see what each value is.

StickersViewModel imports `androidx.databinding.BaseObservable as a_2` and builds `clearSignal` from `a_2()`. A reader can't tell it's a plain BaseObservable without scrolling to the imports. RecordViewModel has the same habit in worse forms. `a_2` means GifDecoder there, `l` is UriSource, and `UpdateCallback` and `AnalyticsEvents` are aliased to names that hide their real types. I'll drop every alias and use the plain names. This is a pure rename at the import level, so behaviour shouldn't change.

Edge cases: removing an alias only works if the real simple name doesn't clash with another import or a local declaration in the same file. For this file, BaseObservable doesn't clash with ObservableField or the other imports. Other files that use similar aliases probably need the same treatment and still need a look. There's no new behaviour to test. Compiling and running the existing tests is enough, plus a quick search that no `a_2` references remain.